When reading the log entries fails partway, refreshing the log list leaves the database cursor and connection open and swallows the error with no trace. The list also stays unrefreshed, so entries already read never appear. Failures should always release database resources, leave a printed error, and show whatever was read.

Today refreshList creates the FileViewDao and the Cursor inside the try block and closes them only on the success path, with cursor.close() after the loop and dao.close() before sortEntries. Any exception while reading columns, sorting or starting thumbnails jumps to an empty catch. A failure while reading columns leaks both objects, and every such failure leaves no trace and skips adapter.notifyDataSetChanged() even though adapter.items has already been cleared and partly or fully refilled. I'll declare dao and cursor as null before the try and close them in a finally block, each guarded by a null check. That check also covers openReadable() returning false, when cursor stays null but dao still needs closing, and a constructor failure, when dao is null. The catch prints the stack trace and notifies the adapter so the rows read so far are shown. On that path they are probably unsorted, and I accept that.

Because refreshList clears and rebuilds adapter.items, the thumbnail tasks should not read the live list by position. They need to hold their own item references or a copy. A test should throw partway through reading and check that cursor and dao are closed, the adapter is notified, and the partial rows remain.